The port list screen no longer builds against the rest of the app. It reaches into ports and the loaded root in a form that the model and application classes no longer accept, and the activity cannot be subclassed. Anything that generates or derives from it, such as annotation-generated code or a test harness, therefore fails. I want the screen to compile cleanly against the current Port model and application object, and to be open for extension. Its behaviour should not change: markers, labels, search filtering, camera bounds and marker selection all keep working. This matters because the new Robolectric test suite cannot run while this screen breaks the build.

PortListActivity is a plain Kotlin class, which makes it final. It carries AndroidAnnotations annotations such as @ViewById and @FragmentById, and the processor probably emits a subclass that injects those views, as it does for other activities. A final class cannot be extended, so the generated code, and any test subclass, has nowhere to attach. Marking the class open is the smallest fix. Stripping the annotations and wiring the views by hand would be far more churn than this screen needs.

Everywhere the activity touches a Port, it calls explicit getters: getPortId() when matching search results to markers, when keying markerIconHash and markerLabelHash, and when comparing ports in the marker-click path; getLocation() for marker positions and the camera bounds builder; getName() for marker titles and the search match. The model probably now exposes these as Kotlin properties, so the getter-call form no longer resolves. Switching to portId, location and name reads the same data. Nothing about how it is used changes: portId is still the hash key and the value put into the marker snippet via toString, and location still feeds MarkerOptions.position and builder.include.

The root access goes the other way. onResume currently reads app.root and then calls getPorts() on it. The application side probably now offers getRoot() as a real function, perhaps one declared to throw RootNotLoadedException, so the property form no longer applies. The Java CountryCodeActivity already calls app.getRoot().getCountryCodes() inside a try that catches that exception. Here I call app.getRoot() and read ports as a property. I keep the surrounding try, which falls back to an empty ArrayList when the root is not loaded. The comment about filling the adapter only when empty stays true, because that logic is untouched.

I want the edge cases to stay exactly as they are. In the search filter, the name is nullable and compared through safe calls, with the trimmed, lowercased text checked against the query and the whole expression compared to true. A port without a name must still never match. An empty query must still show every port. In the camera bounds loop, each include sits in a try that swallows exceptions, so a port with a missing location is simply skipped. In the marker-click comparison, each portId comes from the MarkerState tag, and ports with a different id than the tapped one are still examined for the shared-spot dialog. None of these conditions should move.

There is nothing else in this file to touch. I still need to check that every other Kotlin caller of Port and of the app's root has been brought to the same form. I also need to confirm that the generated subclass now compiles, because an open class only helps if the annotation processor runs against it.

For tests, a Robolectric test could start the activity with a loaded root and assert three things. The adapter shows all ports for an empty query. A mixed-case query with surrounding spaces finds the right port by name. A port with a null name is never returned. A second case with no root loaded should confirm that onResume leaves the list empty instead of crashing.